The time and speed calculator on the transfer progress screen still writes its diagnostic output through the old SDK logger, Plog. The surrounding transfer UI and reporting classes are moving to the device-layer logger, so this class is now the odd one out. We want every log call here to go through the same logging facility as its neighbours, so that progress, remaining-time and percent diagnostics show up next to the rest of the transfer logs. Tags, messages and the calculator's behaviour must stay exactly as they are.

TimeAndSpeedCalculator imports com.tencent.qqpim.sdk.utils.log.Plog and calls Plog.i throughout. The constructor logs each data type and the unknownSum flag. When unknownSum is true and typeCount is non-zero, it also logs the per-type percentage. The size totals log their sums, getCurrentPercent logs its time-based or size-based percentage, and the remaining-time calculation logs per-type estimates. The index advance, getStartPercent and getEndPercent log too. Every call uses the class's TAG and the info level, and none uses any other level.

Nothing here is broken. The problem is consistency. Neighbouring classes such as TransferDataUpload and the QR-code activities are switching from Plog to com.tencent.wscl.device.LogUtil. If this calculator keeps using Plog, its output goes to a different place, and the estimated-time and percent traces end up away from the connection and upload logs they need to be read alongside. Other modules are also dropping the qqpim SDK log import, so keeping it here would hold a dependency the rest of the flow is leaving.

The simplest faithful approach is a one-for-one swap: replace the import, and turn each Plog.i into LogUtil.i with the same tag and message string. I am keeping the info level everywhere because TransferDataUpload keeps its e calls as LogUtil.e, which suggests LogUtil offers the same i and e methods. I still need to confirm that LogUtil.i takes a String tag and a String message, the same as the Plog usage here. I considered a local wrapper or a static helper in this class, but that only adds indirection that the other migrated files do not have. The wrapper would be one more thing to remove later.

Some log expressions are not free. The getCurrentPercent branches compute the percentage once for the log and again for the return. The size branch calls getCurrentSize and getTotalSize twice, and each of those logs on its own. The remaining-time loop evaluates estimateSeconds or megabytesPerUnit twice per type. Each getEndPercent call makes getStartPercent log twice, because it calls getStartPercent inside the message and again for the return. The migration keeps all of that as it is, so the call counts and the integer division stay identical. The time-based division is guarded by the estimatedTime check. The size-based division has no zero guard in this method, and the swap does not change how that case behaves. If LogUtil drops messages at runtime based on level, the string concatenations still run, just as they do now.

Outside this file, any remaining Plog imports in the transfer UI probably need the same treatment. That is already happening in the activities, along with their status-bar helper renames. I also need to make sure the module's build depends on the package that provides com.tencent.wscl.device.LogUtil. Once the last Plog user is gone, the qqpim SDK log dependency may be removable, but that needs a project-wide search first.

For tests, a unit test should construct the calculator with known totals and pin down the returned values: the percent per type when every count is zero, getStartPercent and getEndPercent after advancing the index, and getCurrentPercent in both branches. That proves the logging swap left the arithmetic alone. If LogUtil can be stubbed, a check that the same tag and messages are emitted would guard against accidental text drift.